The dependency factory lambdas are typed against a local DependencyScope type, but the scope the container actually hands them at creation time is Koin's own scope. Each factory should be typed against the real Koin scope, so resolution works when a service is created instead of failing on a type mismatch.

In LazyListStateHolder, the factory is a TwoArgFunction typed as taking DependencyScope and DependencyParams and returning a ContextBoundService. It runs when the service is created and resolves Context from that scope with no qualifier and no parameters. Many sibling factories in this module also cast their first argument to DependencyScope. If the container passes a Koin Scope, those casts would probably throw ClassCastException before any factory logic runs. Across the module I am switching the first type to org.koin.core.scope.Scope. Here I only change the lambda's generic type and add the import. I leave DependencyParams alone, because this file does not use the ParametersHolder rename that some sibling files take on.

Wrapping Koin's scope in a local adapter would also be possible, but typing against Scope directly is simpler. It also matches the other Function2 classes, which now cast to Scope. The null checks and the Context lookup stay the same. Whether the Context resolution call accepts a Koin Scope still needs a look. A test should create the service through the real container and check that Context resolves with no cast failure.